The "likes" message screen (MyLikeMsgActivity) still builds its empty/error state on the old list-adapter package: LoadStateView, StateView's listener, and the old callback and DetailItem types. The other screens are moving to one shared status view and click-listener API. This screen should use that same API, so the old package can go away and every screen behaves the same way.

Today MyLikeMsgActivity imports OnLoadDataCompleteCallback, OnLoadDataListener, DetailItem, LoadStateView and StateView from shared.list.adapter.base.core. It creates a LoadStateView and attaches it to binding.getRoot() over binding.list, with the text "暂无点赞消息". It registers a StateView.OnStateChangeListener whose onStateChanged calls messageAdapter.refresh() when the state is 3 or 4. Other screens such as the favorites, recharge and web view activities already switch to EmptyView from core.list.adapter.paging.load.empty with BaseStatusView.OnStatusClickListener. So this screen needs the same treatment, or it keeps the old package alive.

I'll repoint the imports: the callback to app.base.callback, the listener to core.list.adapter.paging.load, and DetailItem to core.widget.recycler.adapter.multi.entity. I'll swap LoadStateView for EmptyView, keeping the same attach and setEmptyText calls. The listener becomes setOnStatusClickListener with onStatusClick, and the 3-or-4 check and the refresh() call stay as they are. One thing to watch is that the new hook is named as a click on the status view, not a state change. The comment above it still talks about state changes, and whether a reload still fires when the state changes rather than when the user taps probably needs a look in BaseStatusView. I'll also confirm that EmptyView keeps the same numeric status codes. A test should check that a click in status 3 or 4 calls refresh() once and that other statuses do not.